When a camera in the device list sends an alarm report (dp 115), the list is marked online instead of showing the message red dot, so users get no hint that a new alarm message is waiting. Such a report should show the red dot. Online-status changes should still update only the matching camera's row.

Today the collector handles DeviceStatus.StatusUnknown by calling setOnlineState(activity, true), and its comment calls this a fallback for an unknown status. The producer, DeviceUpdateListener.onDpUpdate, sends StatusUnknown only when the dp string starts with the 115 key and the devId belongs to a camera in the adapter. So this status really means "alarm report for a listed camera", and forcing the list online is the wrong response. I will have the collector ask the activity to show the message red dot, through activity.setMessageTipVisible(true), and fix the comment to say what the status means. I could add a clearer status subtype instead, but the listener already sends StatusUnknown, so keeping it avoids touching both ends.

For OnStatusChanged I will call activity.updateItemOnlineStatus(value.devId, value.isOnline) in place of the free function, which probably means DeviceStatus needs the isOnline name. The listener already skips a null devId and only sends when the stored isOnline differs, so the collector does not check those cases again. StatusInitial stays logged only.

A test should check three things. StatusUnknown shows the red dot and leaves every row's online state alone. OnStatusChanged changes only the matching row. StatusInitial changes nothing.